The radio screens code refers to helpers and shared state under names that no longer say what they do. The call button's action is built from a class named after a settings observer, which is now a press detector. The answer action carries a button-lambda name. Recompose callbacks carry "scope" names. The static flags are named for a busy/cancel and text-selection model that the screen does not use. The sender's number is read from a field that is now called differently. I want every reference to match what it actually does, so the screens build against the current helpers and readers are not misled.

Right now the call panel builds its call action with `new SettingsObserver(pttEnabled, onStart, onNeedMic, callsignInput, duplexFlag)`, and its answer action with `new ExtraButtonLambdas(pttEnabled, onAnswer, onNeedMic)`. The button contents come from `CallPanelSingletons` and `TgSelectorSingletons`. Recomposition is scheduled through `TalkGroupScope`, `MapScreenScope` and `UnitListScope`. None of these names fit any more. `SettingsObserver` has become a pointer-input hold handler that implements the two-argument interface, so it cannot serve as a no-argument click action. The call and answer behaviours need to live in classes of their own.

The call action keeps its current behaviour. Without the microphone it calls `onNeedMic`. Otherwise it parses the typed ISSI and starts a call with the duplex flag. If the text is not a number, it starts nothing. The answer action answers when `pttEnabled` is true and otherwise asks for the mic. I am moving both into plainly named action classes rather than overloading a shared lambda-holder, because each captures state and has to be rebuilt when its remembered slot is invalidated. The button contents move to one holder for the action buttons (destination label, call, reply, reject, hang up). The previous/next content for the talkgroup selector goes to the other holder.

The recompose callbacks now point at `MapPanelRecompose`, `MapScreenRecompose` and `UnitListRecompose`. `MapScreenRecompose` keeps its trailing mode argument (0, 1, 2) for its three call sites, and the talkgroup panel keeps passing `defaults`. Their fields are now typed with the receive-info model instead of the old unit model. I still need to confirm that what this file passes as `activity` has that type. The headline code reads the sender's number as `activity.source` instead of `activity.issi`, and that field is probably the renamed one on the same type. The callsign and flag fallbacks stay as they are.

The static state gets names that reflect its use. `busy` and `cancelled` become `micHeld` and `pttLocked`, and both stay volatile. `tapCount` becomes `keypadIndex`. The three -1 sentinels become `selectedTgIndex`, `lastSignalLevel` and `pendingTgIndex`. The volatile comment is updated to name the new flags. The comment above the sentinels still explains -1 in terms of keypad keys and text positions. That comment needs a look once I know what each value holds now. Every reader and writer of these statics elsewhere in the project has to follow the renames, or the build breaks.

Two locals holding the unit value, one in the pending-reply branch and one in the level meter, get `kotlin.Unit` as their declared type. `A1.n_2.a` is probably that same singleton, but I should make sure the assignment type-checks. The hold handler and collect step now take callbacks returning `Any?` instead of `Unit`. That lets them accept the interface-based callbacks this file passes without adapters.

Behaviour should not change, so tests should pin down the action semantics. The call button with `pttEnabled` false should invoke only `onNeedMic`. With a numeric ISSI it should invoke `onStart` with that number and the duplex value. With non-numeric text it should do nothing. The answer button should route to `onAnswer` or `onNeedMic` depending on `pttEnabled`. A recomposition check should confirm that each recompose class calls back into the right composable with the change word's low bit set.